The web-service model classes, including the contact message, mark their JSON keys with an unclear `c6.b` annotation instead of Gson's standard one. They should use the annotation Gson actually honours, with every existing key unchanged, so the models read clearly and serialize as intended.

Right now each field of WsContato carries `@b("...")` from `c6`, with keys such as "nome", "email", "id_usuario" and "dispositivo". It is unclear what that annotation is. If Gson does not recognise it, it falls back to the Java field names. That would send "idUsuario" rather than "id_usuario". The same pattern runs through the sibling DTOs, such as WsToken, WsUsuarioDTO and WsConquistaDTO. WsGoogleLocation instead imports `gson.SerializedName` and reads `latLng.n`/`latLng.o` instead of `latitude`/`longitude`.

I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming fields to snake_case would also produce the right keys, but it would break every caller that uses `idUsuario` or `idWeb`. The nested WsDispositivo probably needs the same conversion, which is worth a look. A test should serialize a populated WsContato with Gson and confirm all seven keys, including "id_usuario" and the nested "dispositivo". It should also check that deserializing the result gives back equal values.